The info window's snapshot bitmap is taken once and then reused, so later changes to the info window never show up in it. Separately, a gesture that ends in a cancel instead of a lift leaves touches routed to the info window. Both need fixing.

Right now `infoWindowBitmap` is a lazy property. It copies `infoWindow.getDrawingCache()` on first access and keeps returning that same bitmap. If the info window's content changes or it gets redrawn, callers still get the original snapshot. I'm making it a plain getter that calls `Bitmap.createBitmap` on each access. The trade-off is a fresh allocation every time, so callers that read it repeatedly should hold on to the result. A getter stays cheap to write and keeps the public name and type, so any call sites should keep compiling.

In `dispatchTouchEvent`, `dispatchingToInfoWindow` is only cleared on `ACTION_UP`. When the system cancels a gesture, for example when a parent intercepts it, the flag stays true. Later events then keep going to the info window. Clearing the flag on `ACTION_CANCEL` as well fixes this. A test should send down then cancel and check that the next gesture is not forwarded. It should also check that the bitmap changes after the info window's content changes.